In KusChatViewModel.convertChatResponse, the loop variable for the element being processed is called `next`, while the element after it is `nextChatMessage`. Readers easily mix up which message is current. The variable should be renamed so the code reads clearly, with no change in behavior.

Right now convertChatResponse walks chatMessagesList with forEachIndexed. It names the element at `index` as `next` and looks up the element at `index + 1` as `nextChatMessage`, or null when `index + 1` is not below `size`. Then it branches on the type. A KusSplitChatMessage is passed to buildChatMessage together with its successor, and a KusSatisfaction replaces `satisfaction` through asUIModel with the user from getUser(null). The word "next" for the current item clashes with the comment, which talks about each message and its successor, and with `nextChatMessage` itself.

I'm renaming the lambda parameter to `currentChatMessage` and updating its three uses in the `when` and its branches. The successor lookup and the type handling stay the same, including the last satisfaction winning and the final item getting null. This is a pure rename, so nothing outside this function needs to change. Existing tests of convertChatResponse should pass without edits.